Agent session files are written under the system temp folder, apart from the conversation they belong to. As a result they are not kept when the conversation is saved and are missing when it is exported. Session storage should live with the conversation's own stored data, so both travel together.

Today DefaultSessionStorage defaults its root to an "agent-sessions" folder under java.io.tmpdir, keyed by trajectoryId. A sub-agent's storage is a sub-folder of that root. Nothing ties this folder to the conversation, so anything the agent writes there is lost from a saved or exported conversation. The class already receives project and agentEnvironment, and agentEnvironment exposes conversationStoragePathProvider. That means the root can be computed as getConversationStorage(project, that provider), resolved by trajectoryId, then a "session" child. I'm keeping root as an overridable constructor parameter so tests and callers can still supply their own path.

allowListedLocations remains just listOf(root), so the allow-list follows the new location automatically. Sub-agent sub-folders keep nesting under root. I need to check whether anything else assumes the old temp path, for example cleanup code, and whether export really includes the session folder. A test should verify the default root sits under the conversation storage for the trajectory and ends in "session".